The airway bills list adapter no longer builds against the current helpers and models. It still calls the company's old logo getter and the old names on the image loader and the label translator, while the rest of the app calls them by their current names. The courier order screens use this adapter to show and print airway bills, so it needs to build again with no change in behaviour. The logos, barcode and translated labels should render as before, and the same placeholder fallbacks should apply when there is no usable URL.

The adapter does three kinds of work for each bill. It loads the account company's logo, the tracking barcode and the merchant logo. It fills in the pieces count as "N of M". When the holder is built, it sets about two dozen field labels through the translator. For the company logo it calls `getCompanyLogo()` on `this.company`, and for the images it calls `ImageLoader.loadUrl(...)`. The piece count and every label go through `Translator.getLabel(...)`.

Those names are out of step with everything around them. `ProductPickupAdapter` now imports `utils.ImageLoader` and `utils.Translator` and loads images with `ImageLoader.load(url, placeholder, view)` and `ImageLoader.loadResource(drawable, view)`. This adapter already calls `getLogoUrl()` on the `Company` entries from `currentOrder.getOrder_company()`, and `Order` now hands those back as a `List<Company>`. So `getLogoUrl()` is the logo accessor on `Company`, and asking `this.company` for `getCompanyLogo()` is probably the one call that no longer resolves. The translator's current method is probably `translate(key, labels)`. I still need to check that in the utility before I rely on it.

My plan is to rename the calls in place and leave the logic as it is. I could add small wrappers or aliases on `ImageLoader` and `Translator` that keep the old names working. That would leave two names for each operation, and other callers have already moved to the new ones. The calls here use the same argument shapes as the current methods: URL, placeholder id and view for loading, and key plus label list for translating. So a straight rename is enough.

The conditions around the calls have to stay exactly as they are. Only a non-null string containing "http" goes to the URL loader with placeholder 2131230986. Null or any other value falls back to `loadResource(R.drawable.default_image_loading, ...)`. This applies to the company logo, the barcode and the merchant logo alike. The merchant logo is still taken only from the first order company entry. The labels are still set only when `languageLabels.size() > 0`, and an empty list keeps the layout's own texts. The "Ref Id" suffix keeps its extra spaces after the colon. The piece count keeps its 1-based position over `bills.size()`.

Nearby code has to agree with these calls. `BaseApplication` now exposes `currentOrder`, and `Order` carries `getTracking_no()`, `getTracking_bar_code()` and `getOrder_company()`. The adapter reads all three, so they must be in place for it to build. Callers such as `DashboardCourierActivity` and `JourneyPlanFragment` now use `currentOrder` and `isEditMode` in place of the old fields. Any other place that still calls `loadUrl`, `getLabel` or `getCompanyLogo` needs a look and the same rename. That should be done in one pass so nothing is left half-migrated.

A test should pin down the behaviour I am keeping. For bill position 0 of 3, the pieces text should read "1", then the translated "of", then "3", separated by single spaces. A logo or barcode that is null, or a string without "http", should go through `loadResource` with the default drawable. An "http" string should go through `load` with the placeholder id. With an empty label list the layout texts should be untouched. With a populated list each label should come back translated, the field labels with their ": " suffix and the section headings without one, and "Ref Id" should keep its wider one.